The assisted factory classes reference Dagger internals by cryptic one-letter names, such as an annotation `e` and types `l` and `t`. These names are unclear and hard to maintain. They should use Dagger's real, readable names so the code reads clearly and keeps compiling against the actual Dagger runtime.

Right now PageViewModelFactory_Factory carries the annotation `@dagger.internal.e`. It wraps itself through `dagger.internal.l.a(...)` in both `provider` and `create`, and `create` declares its return type as `dagger.internal.t<...>`. These short names are unclear to anyone reading the class. The class itself is simple: it holds only a ShellViewModelFactory delegate and hands back a provider of itself. So the fix is to name the real Dagger pieces directly: `ScopeMetadata` for the annotation, `InstanceFactory.create` for the wrapping call, and `dagger.internal.Provider` as the return type of `create`. The behaviour stays the same, because each method still builds a new factory from the delegate and wraps it as an instance.

The same one-letter names probably appear in sibling factories, such as ToggleViewModelFactory_Factory, SectionsViewModelFactory_Factory and the KeySet providers, and NovemberMapperFactory also uses `w`, `x` and `h`. I'm renaming them all in one pass so nothing still points at the old names. The `provider` method keeps its javax `Provider` return type. A build plus a check that `create(delegate).get()` returns a factory wrapping that delegate should be enough to confirm it.